The exception handlers in the external-executable utilities name their caught exceptions `npe`, which suggests a NullPointerException even though they catch JSON processing and JSON parsing errors. Misleading names like this slow readers down. The names should describe what they hold, and behaviour should not change.

In the method that serialises an event report with the object mapper, builds a `JSONObject` and calls `readExternalExecutableCustomObjectParameters`, there are two catch blocks. One catches `JsonProcessingException` and the other catches `JSONException`, and both bind the exception to `npe`. Each logs through `LoggerUtil.log` with `LOG_TAG` and its own message. Neither handler has anything to do with a null pointer, so the name is wrong. I will rename both to the conventional `e`. The messages, the order of the catches and the returned `list` stay exactly as they are.

This is part of a wider naming cleanup across the external-executable code. In the view model, an `ExternalExecutableData` is called `url`, two iterators are called `httpUrl` and `url1`, and an `Intent` is called `builder`. All of these get names that describe what they hold. Because nothing observable changes, there is nothing new for a test to pin down. The build compiling and the existing tests passing is enough.